The notes screen misbehaves in a few ways. When loading the list fails, the "no notes" placeholder appears even though notes are still listed, and the pull-to-refresh and load-more spinners keep spinning. Searching with non-Latin keywords such as Chinese can send garbled text. A refresh leaves the old rows on screen until new data arrives. Loads should fail cleanly, searches should send the right text, and refreshes should clear the list at once.

In the load failure callback, onFailure hides mProgressBar and always shows mNoteCommentEmptyStub. It never calls setRefreshing(false) or setLoading(false) on mRefreshLoadLayout, so a failed refresh or page load leaves the indicator stuck. I'll show the stub only when notes.size() == 0, as the success path does. That way a failed load of a later page keeps the rows already listed. I'll also reset both refresh flags. The search params build a StringEntity with no charset, so HttpClient falls back to ISO-8859-1, while addNoteParams uses UTF-8. Passing "UTF-8" explicitly makes keywords like Chinese encode correctly. The content type probably stays plain "application/json", and I'm leaving it as it is.

On refresh, notes.removeAll(notes) empties the backing list, but the adapter isn't told about it. The ListView keeps drawing stale rows until loadData returns, and it may hit inconsistent state if the user scrolls. Calling mAdapter.notifyDataSetChanged() right after clearing fixes this. The sibling managers get the same treatment. Tests should check that a failure with existing notes keeps the stub hidden and stops both spinners, that a failure with an empty list shows the stub, and that the keywords go out UTF-8 encoded.